The playlist and home test helper objects each keep their own copies of the pull-to-refresh and scroll-to-end gestures, and one test repeats the scroll code inline. There should be a single shared version in TestSupport that every test uses, so the gestures cannot drift apart.

Today PlaylistTestSupport.pull and HomeTestSupport.pull are thin wrappers that just forward to TestSupport.pull. HomeTestSupport.scrollToEnd measures the RecyclerView at 1080 by 300, lays it out, scrolls by 100_000 and idles the main looper. PlayRecordTest does the same by hand at a 600 height and then calls waitFor { true }. The wrappers exist only to fit each package's import style. I'll delete them along with the now-unused SwipeRefreshLayout imports. Tests will import TestSupport.pull and TestSupport.scrollToEnd directly. This playlist test simply changes which pull it imports, and nothing in its body changes.

This relies on TestSupport having a scrollToEnd that behaves like the home version, which I still need to check or add. The PlayRecordTest viewport height differs (600 versus 300). The shared helper must still reach the last row there, since the test asserts exactly 10 items of the first row's view type after scrolling. Every test that imported the old helpers has to be updated, or it won't compile.